Tapping the Pro icon on the home screen should open the plans screen, and once the phone has a network connection that screen should show the store's real prices, such as the yearly one. Premium must still stay off unless the store confirms a purchase.

The current test, premiumStaysUnpaidUnlessTheStorePays, builds ProActivity directly, taps continueButton and checks that is_premium stays false. It never goes through home, so it does not check that lottieIcon leads to the plans screen. It also never checks that yearlyPrice holds a store price. A user reaching the plans this way could see an empty or placeholder price if billing never connected. I want the app to react to the connectivity change broadcast by connecting billing and fetching prices. ProActivity should then show those prices when it opens, and the home Pro icon should start ProActivity.

I am extending the existing test rather than adding a separate one, so the premium check runs on the real path. The test opens home and sends android.net.conn.CONNECTIVITY_CHANGE. It clicks lottieIcon, takes the started intent and asserts its component is ProActivity. It builds ProActivity from that intent and expects yearlyPrice to read "USD 19.99". Where that value comes from in the test setup still needs a look; it is probably a billing test double. The test then keeps the existing check that continue leaves is_premium false. The receiver registration and the price binding in ProActivity also need to change.